Several toolbar activities keep the action bar height in a field whose name suggests a colour (actionBarColor, or themeId in one place). Anyone reading it assumes it holds a colour or theme resource. The naming should reflect what the value really is, and it should be the same in every activity.

In ForgotPasswordActivity, setupActionBar assigns getActionBarHeight() to a field called actionBarColor. It then passes that field to setLeftText and setTitle2. The value is a height, not a colour, so the name misleads anyone who reads the calls and might lead someone to pass a real colour there later. The same pattern appears in SigninActivity, LanguageSkillsActivity, FeedbackActivity and SettingsTrialPage, and RequestResetPasswordActivity calls it themeId.

I'm doing a pure rename to titleBarHeight in each activity rather than changing behaviour. I could drop the field and call getActionBarHeight() inline at every call site, but some activities reuse the field later, for example in setRightText when input becomes non-empty, so keeping a field is simpler. Every reference in each file has to be updated, including those later setRightText uses, or it won't compile. No behaviour changes, so the check is that the project builds and the toolbar text still appears as before. Other subclasses of BaseToolbarActivity probably follow the same pattern and still need a look.